The Robolectric test stub grants location permissions but gives the device no location, and there is no easy way to put a test in the state of a verified employee. Tests for screens that read the current position, such as attendance or task updates, cannot run realistically. The stub should supply a fixed last-known position and let a test start already logged in as a given employee.

Today the stub's start method grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the application and returns the stub server. Nothing else is set up, so the shadow LocationManager has no last-known fix, and any screen that asks for one probably gets null. The new task and attendance tests need a real position. So right after granting the permissions I set a GPS_PROVIDER Location at latitude 12.98 and longitude 77.60 as the last known location on the shadow LocationManager. I use this instead of mocking location inside each test, so every test gets the same default.

For login, the tests need the preferences that OTP verification writes. I add a static logIn(deviceId, name) that writes to the "TMPPreference1" shared preferences: dept_id "1", Device_id and mem_id both set to the device id, mem_name, and isVerified true. I use commit() so the values are stored before the activity reads them. The key names have to match what the app reads, and I still need to check them against the app code. Tests then call Stub.logIn("5", "Ravi") before they open TaskDetails.